When several local notifications are pending, tapping any of them opens the app with the extras of whichever notification was posted last. The message and analytic string then go to the wrong notification. Each tap should deliver the extras of the notification that was tapped.

In the receiver, every notification builds its activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches these intents as the same one, so each new notification rewrites the extras that every earlier notification will hand to AppActivity when tapped. The fix is to use the notification's own id as the request code, so each tap keeps distinct extras. I keep FLAG_UPDATE_CURRENT because an id that is reused should still refresh its own intent. On the scheduling side in AppActivity, the broadcast PendingIntent already uses notifId as its request code but passes flag 0. When an id is rescheduled, the existing intent then probably keeps its old message, so I also change that to FLAG_UPDATE_CURRENT.

The test should reuse an id. It schedules "Old"/"x" and then "Hi"/"daily" under id 5, fires the receiver, and asserts that the posted notification's content intent carries "Hi daily". That assertion can sit after the broadcast, since the notification n it reads is already posted before it.